Callers in other modules need to open two screens, but no shared helper does it today. One is the bookmarks-and-history screen, landing on its history page. The other is the ad-block settings, for a chosen page and optional site. Without a common way to do this, each caller needs its own direct import of the target activity.

IntentUtil is where cross-module navigation already lives, and elsewhere callers are moving off direct activity imports. PlugMsgUtil, for instance, now calls IntentUtil.goPhoto instead of importing PhotoSortrActivity. The browser activity is also dropping imports such as HistoryOpener and is probably the one that needs to open history and ad settings. Naming the class would make the module depend on moduleuser or moduleadblockview. So I build the Intent with a ComponentName from mContext.getPackageName() and the fully qualified class-name strings: com.norvanex.moduleuser.ui.activitys.BookmarksHistoryActivity and com.norvanex.moduleadblockview.SettingsActivity.

For history, I pass "index" set to 1 so the activity opens on the history tab. For ad settings, I pass "where" and "host". The host may be empty, so I pass it through as given. A typo in a class-name string only fails at runtime, so a test should check that each Intent's component names exactly those classes and carries these extras. It is probably also worth checking whether callers that pass a non-Activity context need FLAG_ACTIVITY_NEW_TASK.